In the textbook share sheet, "save image" does not ask for storage permission when it is tapped; the only test of it grants the permission up front. The save should request whatever permissions it needs, close the sheet while asking, and still save the PNG and show "已保存到相册" once they are granted. A rotation with the sheet open should close it instead of bringing back a broken one.

Today the save-image test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before tapping saveImage, so it never exercises the runtime request. I want the test to follow the real path. It taps saveImage and takes shadowOf(book).lastRequestedPermission. It grants exactly the permissions that were requested and passes the result to book.onRequestPermissionsResult. After settle, it checks the toast and the "PNG" bytes written to the first MediaStore image URI. Reading the requested list, rather than hardcoding it, keeps the test correct if the set of permissions differs by API level. Because the sheet closes while permission is asked, the grant has to be handled by the activity, not by the dismissed dialog. That needs care in the production code. Once the list is read from the request, the Manifest import is no longer needed.

The second need is rotation. ShareDialog probably relies on arguments or listeners that are not saved, so a restored instance would be empty or broken. Other dialogs in the app get the same treatment: a rotation closes them rather than restoring them, which is simpler than making each dialog's state parcelable. The test should open the share sheet, call recreate(book), settle, and assert that no ShareDialog remains among the fragments.